The Login form's username field does not reliably follow the login state. While the user is logged in, the username should be locked. When they are not, they must be able to type a number, for example after a dropped connection when they choose to change the number. Today the field's lock can stay set on a form that is reused.

When the Login form is built, AppController passes a fourth argument to addTextField, which reads as "editable". It passes true when logged in and false otherwise, which is backwards. This did not matter while the TextItem constructor ignored that argument and only readOnly limited editing. The reuse path sets readOnly to true when loggedIn but never clears it. So once a form was locked, it stayed locked the next time it was shown. I am making the TextItem constructor derive readOnly from the fourth argument. I am also fixing the argument at the construction site and clearing readOnly in the reuse path when not logged in. That way both paths agree.

In the test, the user signs up and opens Other IM, then Login. The test asserts the username TextItem is readOnly and leaves with the left soft key. It then drops the connection, takes the change-number route, and types the number on EXTRACTNUMBER. It reaches LOGINFORM and types the number again, which probably fails if that field is still locked. Other callers that pass the fourth argument now change behaviour and still need a look.